The jobs test for a player past the tutorial checks that ordering an item above the player's level is refused. It never checks what happens when the player cannot afford an order. A shortage of cash should show the game's not-enough-cash message. It should leave the factory producing nothing and leave the cash untouched. Without a test for this, a regression could let a poor player start production or lose money.

The same class also carries a save-on-exit scenario that is not about jobs. The class should test only collecting, ordering, rushing and levelling up.

Right now the ordering part of Issue13JobsTest taps a row the player's level does not allow. It waits, sees NOT_ENOUGH_LEVEL, presses the positive button and asserts that the HUD cash still equals the saved `cash`. After that it taps the first row again for the real order. The level refusal is covered, but the other natural refusal, not enough money, is not. The unchanged cash after the level check is a weak assertion on its own, because a level refusal has little reason to touch cash anyway.

I want to exercise the cash refusal on the same dialog and on the same row the test orders from next, `rows.getChildAt(0)`. I set the HUD cash to 49 with `hud.setCash`, tap the row, run the looper for 100 ms, and expect the shown text to contain SIGMessages.NOT_ENOUGH_CASH. That constant lives in the engine's SIGMessages, so I import it from there; the game's R strings don't hold it. After pressing the positive button I assert two things. The factory's `getSigFactoryObjInfo().getProducedItem()` is still null, so nothing started. The cash is still exactly 49, so nothing was charged. Then I put the cash back to the saved `cash` so the real order that follows runs exactly as before. I'm assuming 49 is below the first row's price. The test relies on it, and if that item ever gets cheaper the message assertion will catch it at once. I'll replace the old post-level cash equality with this, since the new check pins the "no charge on refusal" behaviour more meaningfully.

Setting the cash directly, rather than spending it down through purchases, keeps the check independent of other prices and of the server. Restoring it afterwards matters because the later assertions, and the 32 coins at the level-up end, depend on the starting state staying as it was.

The second need is scope. `saveProgress` points SIGSettings.SERVER_URL at an unreachable address and exits through Back and the Exit_Confirmation dialog. It then checks GameData.dat and relaunches twice to count objects and cash. That is save and replay behaviour, not jobs. It also mutates a static setting and relaunches the game, which makes this class heavier and more fragile than its subject needs. I'll drop that test together with its `exit()` helper. The KeyEvent and SIGSettings imports then go unused, and the class comment should stop promising "and saves". With no second launch left, the `device` id is only needed inside `openCity`, so it can become a local there instead of a field.

The same tidy-up runs through sibling test classes. Issue15FightTest moves its per-test `start(10)` into a `@Before` with training step 10 and drops the tutorial-fight case. The Issue14 weapons tests merge the listing check into the selling test. The Issue17 rate-app tests fold into one flow. The Issue11 profile-picture test and the envelope test in SIGResponseParserTest go away. Before removing `saveProgress` I still need to check whether anything else covers saving offline progress.

The new test should pin down a few things. A player with too little cash gets the engine's not-enough-cash message. Dismissing it leaves the factory with no produced item. The balance stays exactly at its pre-tap value. The rest of the ordering flow also has to keep passing unchanged after the cash is restored.